The withdraw screen still uses old names for the window-ad flag on SnailSleepApplication and for the event bus entry point. Other screens are moving to the current names. It should read the same ad flag and post the "mall" navigation event through the same event bus as the rest of the app.

Right now the screen checks SnailSleepApplication.isWindowAdEnabled before it requests the "withdraw" banner, and then only if NetworkUtils reports a network. The "mall" case posts a JsonPayload of EventType.GOTO_MALL through org.greenrobot.eventbus.c_2.a().c(...), a name that is unclear to read. MainPager is switching to SnailSleepApplication.windowAdEnable, and SleepReportActivity is switching to EventBus.getDefault().register. This screen has to follow so the field name matches and the post goes through the same default bus that subscribers register on. I'll rename the reference rather than keep an alias field, because two flags for one setting could drift apart.

The behavior must not change. With ads on but no network, nothing is requested and the container keeps its layout visibility, as the existing comment says. Other users of the old field and the old bus name probably still need a look. A test should pin down two things: the banner is requested only when the flag is true and the network is up, and choosing "mall" delivers a GOTO_MALL payload to a subscriber on the default bus.